TimeSyncTest clears the shared prefs facade before every test to sidestep a clash left by other tests, where a switch's Boolean and the marks' String share the hidden key "". That workaround ties a time-sync test to prefs internals. The test should run cleanly without it.

Right now a @Before method, facadeOwnPrefs, sets PrefsFacade.COMPANION.getInstance().value to null so the facade builds its own store. Its comment explains why: Settings and DebugTest hand the facade MMKV, where a switch's Boolean sits under the same hidden key "" that the marks read as a String. Resetting shared singleton state from a test about server time and offsets is out of place. It also hides whatever cross-test leakage exists rather than dealing with it where it arises. I am dropping the hook entirely rather than moving it into a shared base or rule, since the time-sync tests themselves do not need a particular prefs store.

With the method gone, the org.junit.Before and PrefsFacade imports become unused, so they go too. The test bodies, starting with serverTimeRunsOnFromTheStoredOffset, stay as they are. What still needs a look is whether the key collision can still reach these tests when they run after Settings or DebugTest in one JVM. The suite should be run in that order, not only in isolation, to confirm that serverTimeRunsOnFromTheStoredOffset and its neighbours pass without the reset.